Several classes still import the j$ backport package (j$.util.DesugarCollections, j$.util.Objects, and in places j$.time) instead of the standard java.util and java.time APIs. The code should build and behave the same using only the standard library, with no dependency on that backport package.

Right now CameraCallbackTask builds a one-element ArrayList holding the session config and checks it with Objects.requireNonNull from j$.util. It then passes the list to state.updateSessionConfigs wrapped by DesugarCollections.unmodifiableList, and only after that calls state.notifyReset. The j$ classes mirror java.util.Collections and java.util.Objects, so switching to the standard classes should keep the same semantics: a read-only view of the list, and a NullPointerException for a null config. I'd rather do this than keep the j$ imports and add that package as a dependency.

This file already imports java.util.Collections lower down. A second identical import is legal but redundant, so I'll probably tidy it. The same swap covers the other users: unmodifiableSet, unmodifiableMap, synchronizedMap, and j$.time's LocalDate and OffsetDateTime. A test should confirm the published list rejects mutation, a null config still throws, and notifyReset runs only after the config update.